The install step in the download handler casts `owner.context` to `Context` before passing it to `ActivityStack.exitApp`. The cast and the `android.content.Context` import it needs only add clutter. The call should read cleanly, with the same behaviour: the installer starts, the dialog closes, and the app exits.

In the case that launches the APK installer, `InstallHandler` builds an intent with `owner.apkMimeType` and starts it through `owner.context.startActivity`. It then calls `owner.dismissDialog()` and finally `ActivityStack.getInstance().exitApp((Context)owner.context)`. That explicit cast is the only use of the `Context` import here. The field's declared type is probably already a `Context` subtype, or is being made one alongside this work, which makes the cast an upcast that does nothing. I'll drop the cast and the import instead of keeping an unneeded reference to the type.

Before relying on that, I still need to confirm two things: the declared type of `owner.context`, and that `exitApp` has no overloads that would resolve differently once the cast is gone. The other cases, such as case 8, stay as they are. A build check is enough to confirm it compiles. A simple test should still show that the installer intent starts and `exitApp` is called after the dialog is dismissed.